The new image-editing screen needs its dependencies supplied the same way as the other fragments. Today the app's Dagger component has no way to inject it, so its analytics controller stays unset. It needs wiring into the existing object graph so it can log analytics events.

The ManagerComponents interface declares one inject method per consumer, with a "//fragments" group covering DetailPageFragment, GridTitleRecycleFragment, PageFragment, PrepareUserStickerFragment and others. Dagger produces members injection only for types that have such a method. The new EditImageFragment in presentation.fragments has a field that needs the analytics Firebase controller. Without its own inject(EditImageFragment), that field would never be set when the fragment calls into the component.

I add the import and an inject(editImageFragment: EditImageFragment) overload alphabetically in the fragments group. I'm not using a base class or a generic inject(Fragment), because the component uses explicit overloads and Dagger needs the concrete type to find the @Inject fields. The generated component should then get a matching override calling EditImageFragment_MembersInjector. A test should check that after inject the fragment's analytic controller is non-null. I should also check that the fragment calls inject early in its lifecycle, before it logs anything.